Color and drawable lookups across the UI go through a project-local ColorResolver helper. It has several overlapping entry points (getDrawable, getDrawableCompat, getColor, getColorCompat, resolveColor) that all do the same job. Adapters and views should resolve their selected and unselected backgrounds and text colors through the standard AndroidX compat API, so one resource-lookup convention remains and the redundant wrapper can go.

Today the horizontal feature option adapter calls ColorResolver.getDrawable for the row background. It picks bg_button_green_radius_16 when isSelected and another drawable otherwise. It calls ColorResolver.getColor for white versus color_daynight_black80. Other adapters call the same resources through getDrawableCompat, getColorCompat or resolveColor, and one view imports the functions statically. So there are several names for one operation, and it is unclear whether they behave the same. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments and handle theme and API-level differences. That makes the swap a direct substitution. I'll use them instead of folding everything into one ColorResolver method, which would keep a wrapper nobody needs.

In this file I swap the import and the two call sites. Each state stays set explicitly, so recycled rows don't keep stale styling. The same substitution goes into the Ob7 adapters, the history category holder, the mimic-style view, the dark-mode and keyboard-tone adapters, and other call sites still need checking. A UI test should confirm both states still show the same background and text color.